The view-binding classes find their child views through a helper whose name, `a`, says nothing about what it does, and it takes the id before the root view. Every binding should use one clearly named child-view lookup, so the bind code is readable and consistent.

Today `bind` here sets `id` before each lookup and fetches the child with `ViewBindings.a(id, rootView)`. It casts the result and leaves the `missingId` block on null, so the first absent view is the one reported. The checks run in a fixed order: contractSubtitle, then contractTitle, then iv_pdf_view. iv_pdf_view must be present even though the binding does not keep it. I want each call to use `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks and the order as they are, so the reported id cannot change. It should also be the same nullable lookup, so the checks stay valid; I still need to confirm that.

The argument order is reversed, so every call must be flipped. The first parameter is a View and the second an int, so the compiler should catch any call I miss. The other bindings need the same edit. Some call the helper through a local `id`, some pass the `R.id` constant directly, and some do not cast. A test should bind a complete layout, then drop each required view in turn and check that the error names that view's id.